The EditStoreActivity view binder looks up its toolbar, store logo and report spinner by hard-coded numeric resource ids. These break silently whenever the generated resource table shifts, and nobody can tell which view each number means. The binder should find the same three views through the app's named resource ids, the way the other activity binders in the project are being cleaned up.

Right now bind() calls findRequiredView and castView with literal integers: 2131689633 for mToolbar, 2131689588 for mLogo and 2131689649 for mSpinner. The class comment already says the toolbar id is the same as the one in CodeReaderActivity's binder because both use R.id.corrientes_toolbar. That confirms these literals are just values frozen from the R class. Any rebuild that reorders ids would point the binder at the wrong view, or at none. Because these are required bindings, that would probably fail at runtime. I'll import es.galrobex.android.R and use R.id.corrientes_toolbar, R.id.corrientes_store_logo and R.id.corrientes_edit_store_report_spinner. The field description strings stay exactly as they are, so any missing-view error still names the same field.

I'm also doing the same in CodeReaderActivity's binder and VideoPlayerActivity's binder. VideoPlayerActivity binds R.id.toolbar rather than the corrientes toolbar. I still need to confirm that the store logo and spinner names match views in the edit-store layout. mLogo matters because ImageLoadCallback hides it when loading fails. The rest of this binder, below bind(), keeps its current behaviour. A test should inflate the edit-store screen and check that binding succeeds and that all three fields are non-null and of the expected types.